When a style sheet that has a parent is merged into a single sheet, any key that only the child holds is lost. Only the parent chain's keys survive. The merged sheet should hold every key from the child and its ancestors, with the child's values winning, so that child-only styles like a border thickness are not silently dropped.

Today mergeWithParent returns this sheet unchanged when there is no parent. Otherwise it builds a fresh StyleSheet by walking _parentStyleSheet.getAllKeys() and putting get(key) for each key. Because get resolves through this sheet first, overrides of parent keys come through correctly. But the keys themselves are collected only from the parent chain, so a key present only in the child is never visited. The existing comment even states the consequence: parent {a=1, b=2} with child {b=3, c=4} yields {a=1, b=3}. The fix is to enumerate this sheet's own getAllKeys() instead. I expect that already covers this sheet plus its ancestors, but I need to confirm that it walks the parent chain. Values still come from get, so override order is unchanged.

The method's doc comment and the inline example both need updating to describe the union. A test should set up a parent and a child that share one key, with each also holding a unique key. It should then check that the merged sheet has the parent-only value, the child's overriding value, and the child-only value.